The sign-in and sign-up callback type still goes by an opaque name, `za1`. It shows up in the controller's public methods, the tests and the Compose screens. It should get a name that says it is a no-argument callback, so callers and readers can tell what they are passing.

Today `SignInController.signIn`, `signUp` and the private `run` each take an `onSignIn: za1`. `run` skips the call when `state.busy` is set. The name `za1` tells a reader nothing. The same type is used as the lambda in `SignUpScreen`, in `SignInTest`'s counter, in `SignInAction`, which implements it, and in the casts inside the Compose lambda bodies. I'm renaming it to `Block0`, which reads as a zero-argument block returning the unit object. This is a pure rename across the project. I'm not swapping in a Kotlin `() -> Unit`, because the Java callers implement the interface and cast to it directly, and a function type would mean rewriting them.

Nothing in the behaviour changes. The blank-field checks, the error messages and the busy guard stay as they are. Every reference has to move in the same step or the build breaks. That covers the imports, `SignInAction`'s field and constructor, and the Java casts. I'm also tidying the nearby opaque names, such as `yg1` and `wq4`. The existing test should keep passing as is, with its `opened` counter still counting callback invocations after a successful sign-in.